When the system cancels a corner drag, for example because a parent view takes over the gesture, the drag listener is never told that the drag ended. Dependent state stays stuck in "dragging". A cancelled gesture should end the drag just as lifting the finger does.

The touch listener in CornerDragHandler masks the action with 0xff and switches on the raw codes: 0 starts the drag, 1 calls listener.onDragEnded(), and 2 handles movement. The comment says outright that anything else, cancel included, is ignored, and every event is consumed anyway. So when a gesture is cancelled (code 3), the handler returns without notifying anyone, and whatever onDragStarted set up is never torn down.

The simplest fix is to let code 3 fall through into the same branch as code 1. A separate branch would only repeat the onDragEnded call, and there is no reason to handle a cancel differently from a release. The comment needs to describe the new behaviour. One edge case: onDragEnded may now run after a cancel that arrives without a preceding move, so listeners should probably tolerate that, and this still needs a look. A test should send down, then cancel, and check that onDragEnded fires exactly once. It should also check that the up path still behaves as before.